When more than one ViewPager2 shares the activity's fragment manager, one pager can pick up another pager's fragments instead of its own, and the wrong page is shown. Each pager should show only its own fragments, and the start test should still check that every main tab opens the right page.

Right now ViewPageFrTabTool.setContent builds a FragmentStateAdapter on the activity and keeps the default item ids. Those ids are probably just positions, and the fragment tags come from them. If another pager on the same activity also uses position-based ids, the two clash. One adapter then finds a fragment that belongs to the other. I will override getItemId to return System.identityHashCode of the fragment at that position. I will also override containsItem to match, so that restoring state only accepts ids from this list. A hash collision is possible in principle but unlikely, and it is far better than ids that always overlap.

The change breaks the start test. It looks up each page with findFragmentByTag("f$i"), which assumes the ids are 0 to 4. I will instead search supportFragmentManager.fragments by class simple name, using the expected list FloatTimeFragment, HomeFragment, ClockFragment, WallPaperFragment, MyFragment. The test keeps asserting the tab titles and that currentItem matches each selected tab.